The run scene's trick state is named as if it were a speed boost. The flag and the distance counter that track a trick on a lit pad read "boost", which misleads anyone working on tricks. Rename them to say "trick", with behaviour unchanged and the tests still passing.

In RunScene, the flag boostActive is set when the player presses fire (the 0x1020 key mask) near a trick pad. It blocks steering, makes the player invulnerable to cones, and is cleared when the trick animation reaches its last frame. lastBoostDistance holds the distance of the last trick and enforces the at-most-once-per-ten-tiles rule. The comments already call this a trick, and nothing about it changes speed, so the names are simply wrong. I'm renaming them to trickActive and lastTrickDistance rather than adding comments, because the tests set these fields directly and should read correctly too.

The fields are package-visible and are touched from RunScoringTest and RunTest, so every reference there has to follow. Anything else that refers to these fields still needs a look. This is a pure rename. The existing tests pin the behaviour, and they should keep passing: 40 points for a trick, no second score within ten tiles, and the last cone hit ending the run when no trick is active.